On the order edit screen, a failed save gives the user no feedback. If an item was removed from the order somewhere else and the user then changes its price and taps "Simpan Perubahan", the save stops, but the screen looks exactly as before. The user cannot tell that nothing was saved, or why. The screen should show the error message from a failed load or save, and keep it visible until the next attempt clears it. That way the user knows the change did not go through.

EditOrderScreen collects the view model's state. The Scaffold has only a top bar with OrderHeader, and its content goes to ScreenContent3. That content gets the state, the padding, and the dispatchers for item edits, the add dialog and SaveChanges. A LaunchedEffect on state.saveSuccess calls onBack, so a successful save leaves the screen. A failed save does neither: it does not navigate and it renders nothing. The view model probably records the failure in state.error, through something like a failure reducer or a sync error event, but I still need to confirm that. Either way, this screen never reads that field.

The smallest fix is in this file. I'll add a bottomBar to the Scaffold that shows a Text with state.error when it is non-null, padded 16.dp and coloured with MaterialTheme.colorScheme.error. I could thread the error into ScreenContent3 instead, but that means changing its signature and every caller. A bottom bar stays visible without scrolling and can't be hidden by the item list. The text disappears on its own once the view model clears error on the next try, and I'll note that in a short comment. That needs imports for Modifier, padding, dp and MaterialTheme.

The test needs a real refusal. It submits an order with one "Kiloan" item at 8000, opens the screen, and deletes that order item on the server. Then it replaces "8000" with "9000", taps "Simpan Perubahan", and waits for "Failed to update item" to appear. That pins the message to the actual failure path, not to a state the test sets up by hand.